The multi-purpose runnable in our player code still refers to types under unclear names: the player message in case 3, the release-done signal in case 7, and the format in case 8. The done signal is even typed as a class from the com.paytm.pgsdk package, which makes no sense for audio track release. The related player classes now have descriptive names, and DefaultAudioSink and DefaultDrmSessionManager now live under new packages. This file needs to compile against them and read clearly, with the same behaviour in every case.

Today MultiTaskRunnable switches on a tag and casts target and argument to whatever that branch expects. In case 3 the argument is cast to com.google.android.exoplayer2.x_2. In case 7 the done signal is cast to com.paytm.pgsdk.g_2 and fired with d() in a finally block, before the pending-release counter under DefaultAudioSink.d0 is decremented. In case 8 the format is cast to com.google.android.exoplayer2.n_2. These names say nothing about what the objects are. A payment SDK type acting as an audio release signal is especially hard to follow. With the player types renamed elsewhere, these casts probably no longer resolve at all.

The fix is a rename in place. Case 3 uses PlayerMessage, case 8 uses Format, and case 7 uses com.google.android.exoplayer2.util.ConditionVariable, whose open() replaces d(). I keep the call where it is, inside finally and ahead of the synchronized block on DefaultAudioSink.d0. That way a failed flush or release still signals waiters and still lets the counter reach zero so the executor shuts down. The DefaultAudioSink and DefaultDrmSessionManager imports move to the audio and drm packages. I keep the short import style, as the file already uses it, rather than inlining fully qualified names. The m_2 player in case 3 and DefaultDrmSessionManager.d_2 in case 8 keep their names for now; I don't widen the scope to them.

Before finishing, I still need to check a few things elsewhere. Every call site that builds this runnable with tag 7 must pass a ConditionVariable, or the cast fails at run time. The moved classes must still expose d0, d_2 and this$0. TaggedDispatcher is being updated alongside to use MediaMetadata and ListenerSet, so the two should agree. A test should pin down case 7: when flush or release throws, the condition variable is still opened and the counter still goes down. It should also check that cases 3 and 8 accept the newly typed arguments without a ClassCastException.